The class that handles hardware sensor and misc kernel knobs (GPU max frequency and governor, wake gestures, TCP congestion, vibration, sound control, the clock file read by the monitor) sits in the tuning package under a misleading CPU-temperature name. Callers across the app depend on it, so the lifecycle hub that loads, resets, saves and restores every tuner should drive it under its proper identity without losing any behaviour.

RootKernelInfo acts as the central lifecycle hub. It calls loadAll (initialize for KernelTweaks), reset, saveState and restoreState on CpuTuner, IoTuner, KernelTweaks and CpuTempProbe in turn. CpuTempProbe's name no longer fits what it does: MiscFragment, ScriptBuilder, WakeActivity and SystemMonitor use it for GPU frequencies and governors, wake parameters, TCP congestion, the vibration and sound-control paths, and the GPU clock file. I am moving callers to SensorFlags in the root com.mibetra.root.kerneltweaker package, where the accessor names describe their purpose. In this file I only need to import SensorFlags and swap the four lifecycle calls. I keep their order and neighbours as they are, so SensorFlags still loads after KernelTweaks.initialize and before getKernelVersion.

It would be easier to keep the old class and add aliases. That would leave two names for one set of state, and saveState and restoreState could disagree about which one holds the Bundle data. So every call site moves together. The remaining risk is the Bundle keys. SensorFlags.saveState probably has to write the same keys the old class wrote, so state survives across an upgrade. A test should load, reset, save and restore through RootKernelInfo and check that the GPU and wake values round-trip.